Each activity, fragment and intent service that takes injected fields has a members injector wired up in the Dagger component. Right now, every one of those injectors is given a no-op "supertype" injector typed as the class itself, not as the framework class it extends. That type argument misstates what the injector covers, and it probably no longer fits what the injectors' create methods expect. The wiring should say plainly that nothing is injected above each class's own fields. The app should then build and inject every screen and service as before.

Right now the component's initialize code builds one members injector per injectable class through that class's MembersInjector create factory. The first argument is a supertype injector, and today it is always MembersInjectors.noOp() parameterised with the class being injected. So MatchActivity gets a noOp of MatchActivity, TimelineFragment gets a noOp of TimelineFragment, and InstallReferrerIntentService gets a noOp of InstallReferrerIntentService. The same pattern runs through the later block as well, the one whose comment says those injectors use only providers assigned earlier: ProfileActivity, UserPhotoFragment and LoginReassureActivity.

That first argument is meant to inject whatever the superclass declares before the subclass fills its own @Inject fields. None of these classes extend anything of ours that has injected fields. They extend framework classes directly: Activity, FragmentActivity, the support Fragment, or IntentService. So the no-op should be typed by that framework superclass. Typing it by the class itself claims that the subclass's own members get a no-op pass first, which makes no sense. It also only fits create if that parameter is loose enough to take any supertype. I expect the create methods have been, or are being, narrowed to take the superclass's injector. With that, the current calls would stop compiling, so I want the component to agree with them. I still need to open each _MembersInjector to confirm the exact parameter type it takes.

The fix is to change each type argument to the real direct superclass and add the imports: android.app.Activity, android.app.IntentService, android.support.v4.app.Fragment and android.support.v4.app.FragmentActivity. I could widen everything to Object, or leave the wildcard to soak up anything. But then the wiring would stop recording what each class really extends, and a later base class with its own injections would be easy to miss. Naming the superclass keeps the component honest.

The catch is getting each superclass right, because mixing up Activity and FragmentActivity matters. From what the component currently wires up, I take MatchActivity, NewVersionActivity, PartnerAppInformationActivity, SearchSettingsActivity and PhotoPickerPhotoPreviewActivity to be plain Activity subclasses. I take RootActivity, UserDetailsActivity, LoginActivity, PhotoPickerActivity, ProfileActivity and LoginReassureActivity to be FragmentActivity subclasses. All the fragments should be support-library Fragment, and InstallReferrerIntentService should be an IntentService. I have to check each class declaration against this list. The new MatchActivity does extend Activity, which matches. If any class actually extends one of our own base classes, that base's injector has to go there instead of a no-op.

Other code has to move with this. Newer classes such as FriendMessagesActivity, which extends FragmentActivity, and GoogleCloudMessagingIntentService, which extends IntentService, call inject methods on the component. Wherever their injectors are wired, they should follow the same convention. The members injector classes and the component interface have to agree with these calls. The PlayAroundApplication injector and anything else outside the lines I'm touching still need a look, to make sure nothing was left typed by the subclass.

The main test is that the project compiles. The compiler checks that every supertype injector matches its create signature. Beyond that, a quick run through the affected screens is worth doing: the match screen after a mutual like, the login flow, the photo picker, a timeline fragment, and the install-referrer and push services. It should confirm their @Inject fields are non-null after injection and that the superclass step adds nothing.